buildIntegralRecordField swallows any exception in its field-building steps: it prints the stack trace and returns whatever was filled so far, sometimes only id and transactionTime. Callers then treat a half-built integral record as valid. Failures should reach the caller instead of yielding partial records.

Right now buildIntegralRecordField creates a fresh newIntegralRecord and fills it step by step inside one try block. The catch only calls e.printStackTrace(), after which the method returns newIntegralRecord as it stands. So any failure partway through produces a record with a prefix of the fields, as the comment at the top admits. Callers have no sign that anything went wrong.

The method already declares throws Exception, so the smallest fix is to keep the stack trace print and rethrow the same exception from the catch. That keeps the logging, needs no new exception type and no change to the signature. I could instead return null or an empty object, but callers would then have to null-check, and they would still lose the cause. The comment has to change to say the caller never gets a partly filled record. Callers that assumed the method never throws probably need a look. A test should force a failure in a middle step and check that the exception propagates and that nothing is returned.